In the add-product-category screen, a category with no subcategories sometimes shows another category's subcategories under it, especially after scrolling or refreshing. Each category row should show only its own children, and a row should show nothing beneath it when the category has none.

The row binding in both places in AddProductCategoryActivity works the same way. When catgoryInfo.childList is non-null and non-empty, it calls initChildTypeAdpater(childRv, ...) to set up the nested list. Otherwise it leaves childRv alone. Rows are recycled, so the nested RecyclerView can still hold the adapter from the last category bound to that view, and a category with no children ends up showing that category's subcategories. The fix is an else branch in both binding paths that clears the stale state with childRv.setAdapter(null).

I could hide childRv with a visibility toggle instead. That would mean restoring visibility in the populated branch as well, and the old adapter would stay attached for no reason. Setting the adapter to null is the smaller change and handles both the null list and the empty list. A test should bind a recycled holder first with a category that has children, then with one that has none, and check that childRv has no adapter.